Some callers need to change one column of a single row by its key without loading and storing the whole object through the delegate. Today the shared persistence base offers no way to do this. A targeted update is wanted that binds the value properly and reports when the number of rows touched is not what the caller expected.

The abstract PersistenceDelegate drives whole-object writes through the STORE statements that each subclass builds, such as PDUserGroup or PDWebUserGridSettings. Those statements rewrite every column in COLUMNS and also stamp SYSTEMUSER_ID and TIMESTAMP. For a one-field change that is heavy, and it needs the full object in memory. I am adding an overridden updateColumn on the base class. It builds "update table set column = ? where key = ?", binds the value through the existing bindValue helper and binds the key with setLong. Table, key and column names are concatenated into the SQL, so they have to come from code, never from user input. The method does not touch TIMESTAMP or SYSTEMUSER_ID.

The method takes an expectedRows argument. If the row count differs, it logs a log4j warning rather than throwing, so a stale key degrades softly. All exceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. Because of @Override, the method also has to be declared on the delegate interface. Tests should check that the intended row changes, that null and typed values bind correctly, and that a count mismatch produces the warning without rolling anything back.